When the same notification event arrives more than once in quick succession, each copy is stored, so users see duplicate entries in the notifications list. A notification should be stored only if no notification with the same type, action and project was stored at or after a given cutoff time. The check and the insert must happen together, so two concurrent arrivals cannot both slip through.

The notifications DAO can mark items read and delete them, but it has no way to insert only when no recent match exists. Callers could query and then insert as two steps, but another write could land between them and a duplicate would get through. I am putting a single DAO method inside a Room transaction. It counts rows in app_notifications with matching type and action, a matching projectId, and createdAt at or after the cutoff. It inserts only when the count is zero and returns whether it stored the row. I use "projectId IS ?" rather than "=" so that a null project matches other null-project rows.

The Kotlin builder for AppNotification now takes token, appId, categoryId, message, isMuted and createdAtMs. These map to type, action, category, body, showsBadge and createdAt, so the test has to build the entity with the new names. The test should pin down three things, using a row created at 1_000. With a cutoff of 500 it is stored. A second identical call with the same cutoff is rejected. With a cutoff of 2_000 the existing row falls before the cutoff and is not counted, so the same notification is stored again. A null projectId is probably worth a separate check later.